Every screen that uses synthetic view lookups has to declare the kace `AndroidExtensions by AndroidExtensionsImpl()` delegation itself. The boilerplate repeats across activities and fragments, and it is easy to forget on a new screen. The lookup support should come from the shared base classes instead, so subclasses don't declare it.

Right now each screen except `SplashActivity` repeats the same delegation. `UserDetails2Activity` is one example: it extends `BaseActivity` and declares `AndroidExtensions by AndroidExtensionsImpl()` next to `View.OnClickListener` and `SlideHideCallback`. `UserDetailsActivity`, `TrackFragment`, `SupporterFragment`, `LiveRoomActivity` and the chat screens do the same. I'll put the delegation once on `BaseParentActivity` and `BaseFragment`, then drop it and the two kace imports from each subclass. `UserDetails2Activity` keeps only `BaseActivity`, `View.OnClickListener` and `SlideHideCallback`.

This assumes `BaseActivity` and `BaseLiveRoomActivity` inherit from `BaseParentActivity`. That is probably true, but I need to check it before I trust the removals. `SplashActivity` extends `AppCompatActivity` directly, so it still needs its own delegation. I also need to look for any other screens in the same position. A subclass that keeps the delegation as well would duplicate it, so every declaration has to go. The build should show that synthetic references like `fragment_user_track` still compile, and a quick run of these screens should confirm the lookups still find their views.